The extension lookup in JQGearProto returns a wildcard-typed extension. Every caller that reads a concrete message type out of a Request has to cast the result again. The typed mappers and senders now being tightened around it also need a usable type. The lookup should give callers the extension's value type directly.

Today findExtension scans the declared fields of a proto class. It takes the first static field whose type is assignable to GeneratedMessageLite.GeneratedExtension and returns it as GeneratedExtension<RalvoniaProtocol.Request, ?>, or null if none matches. Because the value type is a wildcard, code that uses the result to read a Request extension gets back something it cannot use as a concrete message. That works against the neighbouring moves to typed Fn implementations, such as ResponseTypeMapper with RespT and DfuWriteStateMapper.

I'll make the method generic in T and cast to GeneratedExtension<Request, T>. The cast stays unchecked, as it already is, so T is only as correct as the caller's choice. Passing a Class<T> token could tie the types together, but the lookup checks only the erased field type from getType, so it would add nothing checkable. The getDeclaredFields order is unspecified, so a class with several extensions stays ambiguous. Callers probably need a look to drop their own casts. A test should check that the matching extension is returned for a known proto class, and that null comes back when the class has none.